When the DeviceKit tag model fails to construct or build, the Ant generator keeps going after the build errors are printed. It then fails on a null or half-built model. A second failure happens when rewriting a path that has no device part. In both cases the generator should quietly produce nothing or carry on correctly.

Right now the generator calls getTagModel() and hands the result straight to getModelType(). The comment says build errors are printed and swallowed, so the model can be null if construction failed, or only partly built if build() failed. Nothing checks for that, so later code works on a null model or a model without a root. That probably ends in a NullPointerException or in bad output. I'll return early when the model is null or model.getRoot() is null. The errors have already been reported, so generating nothing is the honest result. I'll also update the comment to say that a failed build means no root. Guarding every later use of the model would spread the checks across the code, so one early return is cleaner.

Separately, the path-rewriting code does result.append(path.getDevice()). For a path with no device, such as a relative or Unix path, getDevice() returns null, and StringBuffer.append then writes the literal text "null" at the front. I'll append the device only when it is non-null. Tests should cover three cases: a model that fails to build produces no output and no exception, a path without a device gives no "null" prefix, and a path with a device still keeps it.